The click-handling code in ViewFactory's option-picker view uses unclear names: the lambda parameters are called view1, and the static helpers onCancelClick and onConfirmClick call their repository parameter repository2. The names suggest copies or second instances that do not exist, which makes the code harder to read. The names should be plain and consistent, and runtime behaviour should stay exactly the same.

The method already has a local named view, which it returns at the end. So the cancel and dismiss-area lambdas cannot name their parameter view, and they currently use view1. The debounced confirm listener already names its parameter v, so I use v for the two lambdas as well. It cannot clash with view or with the surrounding locals, and it matches the existing style. The two private static helpers have their own scope, so their TeamProfileRepository parameter can simply be called repository. That does not shadow anything, and it reads the same as the argument passed in.

This is purely a naming cleanup. Each handler keeps calling the same helper, and each helper keeps calling the same repository method. The cancel button still reaches onCancel, and the dismiss area still reaches onDismiss, as the comment says. The helpers are private, so no callers elsewhere need updating. A test should pin down that the cancel click calls onCancel and the dismiss-area click calls onDismiss on the repository, with no other calls.